The dispatch in DbQueryFunction carries leftover noise. In two branches a local is read from a companion or a static field and then never used. In several row-mapping loops, a long value is cast to long for no reason. This clutters the code, draws unused-variable and redundant-cast warnings, and makes the real mapping logic harder to review. The behaviour should stay exactly as it is.

In the branch for id 0, the code reads ScrollPositionState.Companion into a local called companion. The local is never used, and the branch goes on to build a ScrollPositionState from the list elements. Case 21 does the same with MotionDefaults.SPEC: it reads the field into an unused spec and returns floatValue * 0.5F. In the TaskState and DownloadHistory mapping loops, _tmpId is filled with (long) (_stmt.getLong(0)). getLong already returns a long, so the cast does nothing. I want to drop the two dead locals and write _tmpId = _stmt.getLong(0) directly, in the initialized-declaration form and in the split declaration-then-assign form alike.

One point needs care. Reading a static field or companion can trigger class initialization, so removing the read could in principle change when ScrollPositionState or MotionDefaults get initialized. Neither value is used, and the constructor call in case 0 initializes ScrollPositionState anyway, so I expect no observable difference. It is probably still worth checking whether MotionDefaults has initializer side effects that anything depends on. The other surrounding mapping code stays as it is. A test should check that case 0 still builds a ScrollPositionState from the list values, that case 21 still returns half its input, and that the query cases still map ids from column 0 correctly.